The chemical video teaser still pulls its "application video" and "instruction video" labels through the older Localization.getString entry point. Like the library's other screens, it should get its text from the common localization manager, so every label uses the same lookup and keeps following the current language.

Today CmVideoTeaser overrides labelApplicationVideo and labelInstructionVideo. Each one calls Localization.getString with a fixed key and then toString. The doc comment says labels are looked up by key on every call so they follow the current localization, and I want to keep that. The same old call shows up elsewhere too: the checkout validators (ShippingAddress, PaymentMode, InternalOrderNumber, TermsOfService, PrivacyStatement), the two-factor dialog, cart retry and successor dialogs, QuantitySpinnerAdapter, FilterAdapter and TopProductsActivity. So I'm moving all of them together, Java callers included, to LocalizationManager.localizeWithArgs.

I'm doing a straight swap and not caching the labels in a field. That keeps the per-call lookup, leaves the keys untouched and keeps the trailing toString, since the result is probably a CharSequence. QuantitySpinnerAdapter passes an extra argument, so the new call has to take format arguments the same way. Once nothing uses the old Localization import anymore, I still need to check whether it can go. A test should check that both teaser labels resolve their keys and change when the localization changes.